The list row classes that sit on top of the flexible adapter library refer to it through short, unclear names. Examples are `c_2`, `eu.davidea.a.d`, `android.databinding.l.a`, and methods named `a`, `b` and `g`. Nobody can tell which library hooks an item overrides or what it asks the adapter for, so these rows are hard to read, review and maintain.

The icon-and-label row, and the other item classes alongside it, should use the library's and data binding's real public names. Their behaviour must stay exactly as it is today.

Today `IconTextItem` extends `eu.davidea.flexibleadapter.b.c_2` and overrides `b(View, c_2)`, `a(c_2, holder, position, payloads)` and `b()`. Its holder extends `eu.davidea.a.d` and binds through `android.databinding.l.a(view)`. Reading it only by what the methods do, `b(View, …)` builds the holder, `a(…)` fills the views, `b()` returns `R.layout.item_main_fragment`, and `g(position)` fetches an item. The names say none of that, and the comment that cites `adapter.g(position)` is just as opaque.

My plan is to move the file onto the library's documented names. The item will extend `AbstractFlexibleItem`, with the adapter typed as `FlexibleAdapter`. The methods become `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The holder extends `FlexibleViewHolder` and uses `DataBindingUtil.bind`. Every method keeps its `@Override`, so the compiler will flag any name that does not match a real hook.

I could leave the short names and add comments, or add local aliases. Both still tie the code to names that nothing else documents. Renaming in place keeps each class shaped as it is and only changes what it refers to.

The behaviour has to come through untouched. Binding still fills `ivPic` and the label only when the item at that position is an `IconTextItem`; otherwise recycled views keep their old content. The label still uses the int overload of `setText`, so a non-string id still throws `Resources.NotFoundException`. The method that returns false is left as it is, and the comments are updated to match the new names.

This is not a one-file job, because the same short names appear across the other items. `StationItem` needs `isSelected` and `toggleActivation`, and `getFlexibleAdapterPosition` in place of `h()`. `MicroStationHeadItem` needs `IHolder`/`getModel` and `ActionModeHelper`. `SeriesDeliveryItem` needs the same treatment. The remaining users of these names still need a look so that nothing mixes the old and new forms.

A test should pin down three things. The project compiles with every `@Override` resolving. `getLayoutRes` returns the same layout ids as before. Binding an `IconTextItem` sets the icon and text, while binding at a position holding a different item type leaves the holder untouched. For `StationItem`, the arrow's visibility should still follow the selection state.